Several list screens, including the study record screen, drive their pull-to-refresh layout through single-letter methods such as a(), g(), h(), j() and k(). It is unclear what each call does, which makes the paging and loading-animation logic hard to review or maintain. These calls should use the layout's descriptive method names, and the screens should behave exactly as they do now.

Today, when a page of meetings arrives, RecordStudyFragment calls mSmartRefreshLayout.a(true) to keep load-more available. It calls a(false) when the page has fewer than 20 items, since 20 matches the page size. finishLoadAnim checks k() and then calls h(), then checks j() and calls g(). From how they are used, a is the load-more toggle, k/h are "is loading"/"finish load more" and j/g are "is refreshing"/"finish refresh". I map each one to setEnableLoadMore, isLoading, finishLoadMore, isRefreshing and finishRefresh. I keep the conditions and their order as they are, so behaviour does not change.

The same opaque calls appear in many other fragments and activities. These include the collect fragments' stopRefresh and the b()/a() pair in PublicSearchFragment, where b is probably the refresh toggle (setEnableRefresh). Every caller has to move together, and I still need to confirm that the library version in use exposes these names. A test should check that a page of fewer than 20 items leaves load-more disabled. It should also check that finishLoadAnim ends whichever of the refresh or load-more animations is running.